The AnswerForListenBoxView callbacks are stricter than the data passed to them. backQuestionPlayStatus requires a mutable list of student answers, though callers may hold read-only lists. callbackPushTaskToDeviceId rejects a null task id, although after Bluetooth pairing the id may be missing. Relax both signatures so callers can pass what they actually have.

Right now backQuestionPlayStatus in AnswerForListenBoxView takes stuAnswers as MutableList<BackStuSelectAnswerInfo>. The view only needs to read those answers to show the page state, so mutability is an unnecessary demand. Any presenter holding a read-only List has to copy it or cast it to satisfy the signature. callbackPushTaskToDeviceId takes a non-null String, but the id returned after Bluetooth connection may be absent. Today that forces a non-null assertion or a default value somewhere upstream. I am widening the parameters to List and String? rather than adding copies or `!!` at each call site. Most of the other view interfaces are moving to List parameters in the same way, so this keeps them consistent.

Every class that implements this interface must update its override signatures. Implementers that mutate stuAnswers will need to copy it first. Implementers of callbackPushTaskToDeviceId must handle a null id explicitly, and each still needs a look. A test should check that a read-only list and a null id both reach the view without a crash.